The recharge screen's pages (pay status, order history, payment FAQ) each need the same page frame: a layout inflated unattached into the container, with a title in its navigation bar and a return key that goes back. Today every fragment would repeat this setup, and the titles and back behaviour can drift apart. Pages should get this frame from a single place so they look and behave the same.

AbsFragment is currently a thin base over androidx Fragment. Beyond its class comment, the one thing it adds is handleBackPressed, which returns false by default. Each page fragment still inflates its own layout by resource name through ResourceHelper and wires the NavigationBar by hand. The new StatusInfo, HistoryFragment and FaqFragment all need exactly this. I will put a protected helper in the base class. It inflates the named layout with attachToRoot false, sets the bar's title from the named string resource, and makes the return key call requireActivity().onBackPressed(). That sends the key through the activity, so the same back handling that reaches handleBackPressed applies there too.

I keep the helper in the base class instead of a static utility because it needs the fragment's activity. StatusInfo rebuilds its page on update() by inflating into its own FrameLayout and then adding the view itself, so the page must stay unattached. Tests should check the title text on each page and that the return key pops back.